The list adapters misspell a parameter as `pageHeigth` in their constructors and `setData` methods. Related adapters and stores also use misleading local and field names that hide what the values actually hold. The names should be corrected so the code reads accurately and the next person doesn't copy the typo into new code. Behaviour must stay exactly the same: this is a readability cleanup only.

In AnnotationListAdapter, the constructor and `setData` take an `int pageHeigth`, which `setData` copies into the correctly spelled `pageHeight` field. The parameter is misspelled, but nothing is broken at runtime. Java parameter names are not part of the call signature, so renaming them to `pageHeight` in both the constructor and `setData` leaves every caller compiling unchanged. Inside `setData` the assignment becomes `this.pageHeight = pageHeight`. The `this.` qualifier is what keeps the field from being shadowed, and it is already present, so the assignment still writes the field. Nothing else in the method changes. In particular, the reuse of the same items list, which the comment relies on for `getAnnotation` positions, is untouched.

BookmarkListAdapter carries the same typo in the same two places, so I fix it there too for consistency. The sibling cleanups in SearchResultAdapter, LabelAdapter and NewsStore are the same kind of rename. They fix names like `pageWordCounts` and `countPrecedingHits` that don't match what the code computes, because the counts are page counts summed into a global page number. The method and public field renames in SearchResultAdapter are the places callers might break, so I will probably need to check for other references to the old names. No new tests are needed beyond confirming that everything compiles and that the existing page-number calculations produce identical results.